In portrait mode, the trend panel's legend-shrinking check measures the legend against a vertical margin value rather than the actual screen width. Long legends can therefore be shrunk when they don't need to be, or not shrunk when they do. The check should use the real screen width.

Right now the portrait branch in TrendPanel compares the legend's running x against appContext.marginTop. It also derives availableWidth and overWidth from marginTop. The comment says the check is about the legend being wider than the screen, so marginTop is the wrong quantity. It is a top margin, not a horizontal extent. The fix is to use appContext.screenWidth in all three places. A per-panel width could be measured instead, but the comment and the neighbouring code both speak of the screen. The same mix-up appears elsewhere: the tap-area rectangle in the touch listener, the horizontal line in the land-history activity, image sizes in the advert and guide views, the feature-tips popup, and a menu width in AppController. Those all get the same substitution.

The font-size formula itself stays as it is. The comment notes that availableWidth must be positive. With screenWidth that depends on buttonWidth plus two margins plus 5dp being smaller than the screen, which is probably true, but narrow devices are worth a check. A test should set screenWidth and marginTop to different values, then confirm three things. The shrink happens only when x exceeds screenWidth. The reduced size follows the documented example. The size never stays the same once shrinking is triggered.